The home screen's database setup validates the Firebase app and its database component through an opaque helper, `o0.j`, whose name says nothing about what it does. Anyone reading this code has to track down that helper to learn that it is a null check. The code should use the standard, well-named Google Play services precondition utility instead, so the intent is obvious and the behaviour on null stays the same.

In HomeActivity, before resolving the database, the code checks that `firebaseApp` and the `h_2` component taken from `firebaseApp.d` are non-null. It does this through `o0.j`, an unclear helper imported from `c.c.b.b.a.y.b`. The messages passed, "Provided FirebaseApp must not be null." and "Firebase Database component is not present.", suggest it is a not-null check. `Preconditions.checkNotNull` from the GMS common internal package takes a reference and a message, which makes it the obvious readable replacement. I prefer it to writing inline `if (x == null) throw` blocks: it keeps each check to one line and reads the same as the rest of the Firebase setup.

I still need to confirm that `o0.j` really throws for null and does nothing else, and which exception type it throws. If it throws something other than a NullPointerException, callers that catch a specific type could behave differently. Once that import is gone, I should also look for other uses of `o0` in this file and elsewhere. A test should pin down two things: a null component produces an exception carrying the same message, and with a valid app the database reference is obtained unchanged.